The ImagePair API is misleading. One field holds an ImageSize, which is the target dimensions for encoding, but its accessors call it a "second image." The method that produces the base64-encoded image is called as if it compared two images. Anyone reading the capture activity or the catalog's JSON-building code gets the wrong idea of what is happening. The accessors and the encoding method need names that say what they actually hold and do. Behaviour must stay exactly the same, and every caller, including the manual capture screen, must keep working.

ImagePair stores a Bitmap plus an ImageSize under the name secondImage, exposed through setSecondImage and getSecondImage. Its compareImages method compares nothing. It returns an empty string if either the bitmap or the size is null. Otherwise it returns SdkUtils.encodeBitmap(bitmap, size). In the manual capture activity, type "0" picks an 874x1250 target and everything else picks 1773x1250, and that target is passed to setSecondImage before setBitmap on each capture. The names invite readers to think a second picture is being stored, which is the whole problem.

I'm renaming the field and accessors to targetSize, setTargetSize and getTargetSize, and compareImages to encodeImage. I'm also updating the Javadoc so it talks about a size rather than image data. I considered adding new methods and keeping the old ones as deprecated aliases, but two names for the same accessor would keep the confusion alive. This is a straight rename. The null-check and empty-string fallback stay exactly as they are.

Callers have to move with it. The capture activity sets the size in three places: the front and back branches of FRONT_AND_BACK mode, and the single-side branch. Its explanatory comment also names the setter and needs updating. DocumentCatalog builds the imageBase64 field through compareImages and must switch to encodeImage. Any other users elsewhere in the project still need a search. For tests, I want to pin down that encodeImage returns "" when either part is null. I also want the encoded output for a set bitmap and target size to match what the old method produced.